The link tests only check the built-in web feature in isolation. Nothing verifies, from end to end, that the app's real deep links open the right screen with the right data. That covers the web page, the AR/Unity experience (as both a feature link and an action link), and Kaltura video. Nothing checks either that an unrecognised link opens nothing. A regression in any resolver's wiring or extras could ship unnoticed. I want one test that walks the app's main links through the resolver and confirms each screen, its extras and its side effects, plus the no-op case.

The link test class has a next() helper that pulls the next started activity from the Robolectric shadow of the application. The existing tests focus on the built-in web feature. One checks the extras produced by parseYCUrl and addDefaultIntentExtras. Nothing exercises the resolvers the app registers itself, WolvesARResolver and KalturaResolver, through the shared YCUrlResolver. So the wiring between a link and its screen is untested.

I want a single test that reads as the job of links in this app. It takes the YCUrlResolver singleton, registers WolvesARResolver as both an action and a feature resolver, and registers KalturaResolver as a feature resolver. It then resolves a handful of representative URLs. Resolving each URL on its own would mostly duplicate the existing unit tests. What I care about is that resolveUrl both returns an intent and actually starts the activity. So for each link that opens a screen I check the class name of the started component via next(), and for the feature links I also read extras off the returned intent.

For the web link, the url and title parameters arrive percent-encoded. I check they come back decoded in WebActivity.EXTRA_URL and EXTRA_TITLE. For the AR link, the started screen should be PermissionGateActivity. The bgColor should reach EXTRA_FEATURE_BG_COLOR decoded to a leading hash. The AR resolver also probably writes into Unity's player prefs, which live in the SharedPreferences file named after the package plus ".v2.playerprefs". So I check scene_id and game_mode as ints, current_game as a string, and that facepaint_url starts with https. The action form, yc://action/UNITY with only scene_id, should reach the same gate and overwrite scene_id. That catches a resolver registered on only one path.

For Kaltura, the extra is a serialized MediaItem under KalturaActivity.EXTRA_MEDIA_ITEM. I check that id maps to video_id and title to title. Last, an unknown feature name should make resolveUrl return null, and next() should return null as well. That proves nothing was launched.

Edge cases: the resolver is a singleton, so adding resolvers here may leak into other tests. Whether addActionResolver and addFeatureResolver tolerate duplicates still needs a look. The test also needs imports for MediaItem, the resolvers, the activities and PermissionGateActivity. It relies on SharedPreferences, Context, assertTrue and assertNull being imported already; that should be confirmed. The started-activity queue has to be drained once per link, otherwise a later assertion would read the wrong intent.